The event summary page keeps its page title, property sheet and action table models in static fields. Every new instance replaces them for all open instances, so concurrent users or sessions can see each other's data. Each page instance needs its own models. The property sheet child also appears to be registered as the wrong class.

Right now `EventSummaryViewBean` declares `pageTitleModel`, `propertySheetModel` and `actionTableModel` as private static. The comment on the fields says it outright: each construction replaces the models for every instance. Two requests building the page at the same time therefore overwrite each other's state, and a page can render another user's property sheet or table data. The fix is to make these ordinary instance fields so each view bean owns its models. I'm choosing this over synchronizing access to the statics, which would still share one model across users. Any static methods that read these fields will stop compiling, so I need to check for those. I also need to check whether the models are lazily created in a way that assumed sharing.

While I'm here, `CHILD_PROPERTYSHEET` is registered with `EventSummaryView.class`. A property sheet child should be a `CCPropertySheet`, matching how `propertySheetModel.registerChildren(this)` is used, so I'll register that class instead. I should also look at whether `createChild` builds a `CCPropertySheet` for that name. A test should construct two instances, populate them differently, and assert that each keeps its own model contents.